The profile request body does not compile against OkHttp 4's Kotlin API, because it builds its form fields and avatar upload with the old static `MediaType.parse` call. It should build on OkHttp 4 without changing what the multipart request sends to the server.

Today `UserProfileRequestBody` makes each text field with `RequestBody.create(MediaType.parse("form-data"), value)`. When `avatarUrl` is not empty, `createFileRequest` wraps the file in a body labelled `MediaType.parse("image/png")`. In OkHttp 4 that static parser is replaced by the `toMediaTypeOrNull()` extension, so I import `MediaType.Companion.toMediaTypeOrNull` and call it on the two literals. I pick the `OrNull` form rather than `toMediaType()` on purpose. "form-data" has no slash, so it is probably not a valid media type. The old `parse` would have returned null for it, and `toMediaTypeOrNull` keeps that null. `toMediaType()` would throw instead.

I keep `RequestBody.create` and do not switch to the `toRequestBody`/`asRequestBody` extensions. That keeps the edit narrow, though it is worth checking whether OkHttp 4 only warns about those overloads. The same swap is needed in `SignUpRequestBody`, `AddSportProfileBody` and `ApiProfileStatsModel`. A test should pin two things: the text parts keep whatever content type they had before, and the avatar part is still sent under the name "avatarURL" as image/png.